Several client tests repeat the same setup and teardown around the test domain server. Each one switches ClientSettings into test mode, writes a ClientSettings.txt pointing at the server's port into a "testnetfiles" directory, then shuts down the DomainSession, closes the server and deletes the files. The copies drift, for example in whether usefile=true is written. I want this done in one shared place, so every test gets the same lifecycle and is cleaned up the same way.

Right now DomainSessionTest keeps a settingsDir field for "testnetfiles". In start() it calls ClientSettings.enableTestMode(), creates that directory, and writes host=localhost, the server's port and usefile=true as ISO-8859-1. In stop() it calls DomainSession.shutdown(), closes the server, and deletes the file and then the directory. GroupManagementPanelTest does the same, except it leaves out usefile. ProjectUploaderTest repeats it as well. Because the server already knows its port, it is the natural owner of this setup. I'll give TestDomainServer a writeClientSettings(boolean useFile) and a stop() that does the shutdown, close and delete steps. A JUnit rule for each test would also work, but these tests already hold a server field, so calling methods on it keeps the change small.

After that the settingsDir field and the File, Files and StandardCharsets imports are no longer needed here, though File may still be used elsewhere in this test. The boolean has to reproduce each test's current content exactly: true for DomainSessionTest and ProjectUploaderTest, false for GroupManagementPanelTest. stop() should still shut down the session before closing the server and remove the directory afterwards. The existing tests should pass without changes and leave no "testnetfiles" directory behind.